The element accessors on the dense matrix classes take parameters named just a, b and c. These are getElement, internalGetElement, setElement and internalSetElement. The javadoc reads "@param a … row key", but IDE hints and generated docs show only the single letters. Nothing in those names tells a caller whether an argument is a row, column or depth, or whether it is a key object or an internal array index. This makes it easy to pass arguments in the wrong order. I want these parameters named for their role and kind across the dense matrix classes, with no change in behaviour or signatures apart from the names.

In DenseObjectMatrix3D, getElement(Object a, Object b, Object c) passes a, b and c to isValidElement. It then resolves them through rowKeys.indexOf, columnKeys.indexOf and depthKeys.indexOf before reading matrixValues[row][column][depth]. setElement follows the same path to write a value. internalGetElement(int a, int b, int c) and internalSetElement skip validation and index straight into matrixValues[a][b][c]. The javadoc does say which letter is the row, column or depth key or index. The parameter names themselves carry none of that, and they are what a caller sees in completion popups and the javadoc summary.

There are two kinds of argument, and the letters hide the difference. The Object-typed methods take keys that are mapped through the key lists. The int-typed internal methods take raw positions in the backing array. Calling internalGetElement with a key's position in the wrong order, or confusing a key with an index, fails silently or throws from the array. The names are the cheapest place to make both the axis and the kind of argument obvious.

So I'll rename by both role and kind. The keyed methods get rowKey, columnKey and depthKey. The internal methods get rowIndex, columnIndex and depthIndex. The @param tags change to match and keep their existing descriptions. Another option would be just row, column, depth, but that collides with the local variables row, column and depth already declared inside getElement and setElement. It would also blur the key/index split I want to make visible. The value parameter is already clear and stays as it is.

This is a source-level rename only. Java parameter names are not part of the method signature, so overriding and callers are unaffected. isValidElement still receives the same three arguments in the same order, the indexOf lookups and the exception paths stay the same, and the array access order [row][column][depth] is preserved. The one thing to watch is that every use inside each method body gets renamed consistently. A leftover a would not compile, which is a useful guard. I also need to avoid shadowing the row, column and depth locals, and the chosen names don't.

The same single-letter convention runs through the other dense classes, so they need the same treatment for consistency. DenseDoubleMatrix2D, DenseObjectMatrix2D and DenseIntegerMatrix2D use rowKey and columnKey for the keyed methods and rowIndex and columnIndex for the internal ones. Probably the other dense variants do too, and each needs a look. In the 2D object and integer classes, some existing descriptions still say "row index" for what is a key. I'll leave that wording alone here and note it for a later cleanup. The abstract superclasses, ObjectMatrix3D for one, may declare these methods with their own parameter names. Those still need checking so the API docs line up, although a mismatch wouldn't break anything.

Since behaviour doesn't change, tests only need to confirm nothing moved. They should cover a getElement/setElement round trip by keys on a 3D matrix, and an internalGetElement/internalSetElement round trip by indexes, checking that each axis lands in the right slot. Using distinct sizes per dimension would expose any accidental swap. They should also check that an invalid key still raises IndexOutOfBoundsException. Existing tests, if present, should pass untouched.